The activity-tracking code in BgApplication is cluttered in a way that makes it harder to read and maintain. It uses a raw ArrayList, sets the done flag in a separate static block, has a mis-indented @Override, and qualifies a call with BgApplication.this for no reason. It also holds the Cocos2dx activity in a local with an unclear name. The goal is a cleanup that changes no behaviour, so the lifecycle logic reads plainly.

Right now globalActivitys is built with a raw new ArrayList(), which gives an unchecked warning. doneFlag is declared without a value and set to false in a static initializer a few lines below. The @Override on onCreate is indented oddly. The callback registration is written as BgApplication.this.registerActivityLifecycleCallbacks, although we are already in an instance method, so the qualifier adds nothing. In onActivityResumed, the AppActivity.appPtr reference sits in a local named shap, and that name tells the reader nothing.

I'll switch to the diamond form and initialise doneFlag to false at its declaration. That replaces the static block with no change in ordering that matters, since both run at class initialisation. I'll fix the indentation, drop the qualifier, and rename the local to gameActivity. I'm keeping doneFlag as a boxed Boolean, because changing it to a primitive might affect other uses I haven't checked. This is purely behaviour-preserving. The LoginActivity/PayActivity check, the null guard before surFaceViewOnResume, and the AppActivity branch all stay as they are. A test should confirm that resuming LoginActivity or PayActivity still calls surFaceViewOnResume when appPtr is set, and skips it safely when appPtr is null.